The horizontal row of map controls on the live-scoring map is broken and needs to work again. Its parameters use the wrong content-kind and bottom-sheet state types, so it no longer fits the map polygon types and scaffold the rest of the scoring screen uses. The zoom control is backwards: when zoomed in past 17 it offers to zoom in further, and at 17 or below it offers to zoom out. It should zoom back out to 17 when zoomed in, and zoom in to 20 otherwise. The "Mark" button is also handed a padding value instead of the current hole, so marks can land on the wrong hole.

Right now `ScoringMapContent` takes `currentPositionState` as a list of `ContentKind` and `bottomSheetState` as `BottomSheetState`. The item classes it feeds have moved to `PolygonType`: `MarkItemContent` and `AdvancedScoreClickAction` now take `List<PolygonType>`, and the click logic checks `PolygonType.FAIRWAY`, `GREEN` and `BUNKER`. The TEE and GREEN checks in this row therefore need to use `PolygonType` too. The bottom sheet belongs to the Material3 scaffold, so the right type is `BottomSheetScaffoldState`. That needs the `ExperimentalMaterial3Api` opt-in on the composable and imports for the Material3 type and `CameraPositionState`. I'm also adding `LocalSpacing`. The branching stays as it is: exactly one of the map button or the set button, chosen by whether TEE is present, plus the pin chip only when GREEN is present.

The zoom branch is inverted. Above 17 it adds `ZoomInItem`, and at 17 or below it adds `ZoomOutItem`, which is the opposite of what a user needs. I'm swapping the meaning rather than the threshold, so the comparison stays strictly greater than 17f. Above it, the row shows a zoom-out button that returns to 17. At exactly 17 or below, it shows a zoom-in button that goes to 20. I'll rewrite the comment so it states those targets. The two zoom items take the lazy item scope in different ways, one invoked with `(this)` and the other taking `this` as an argument. I'll call each as its current signature requires rather than force them into one shape here.

The Mark row has a real bug. `MarkItemContent`'s second argument is the `itemIndex` that goes straight into `AdvancedScoreClickAction` as `holeIndex`, yet this code passes `padding`. Any score or shot update would then target whatever index the padding value happens to be. Passing `scoringState.currentHole` fixes that. `MarkItemContent` is now a plain class with a `@Composable operator fun invoke(LazyItemScope)`, no longer a raw `Function3` with composer arguments. Its `scope` parameter is now a `CameraPositionState`, so I pass `cameraPositionState` and invoke it with `(this)` inside `item`. `SetButtonItem` has likewise become an ordinary composable function, so calling it directly with `onMapEvent` and the camera state fits.

Tests should pin down several things. At zoom exactly 17 the zoom-in item appears, and just above 17 the zoom-out item appears. Exactly one of the map and set buttons is present for lists with and without TEE. The pin chip appears only with GREEN. Tapping Mark applies the update to `currentHole` rather than to an index derived from padding. It's also worth a look whether `padding` is still used anywhere else in this function once it no longer goes to the Mark item.